Tapping a folder in the bookmark list should open that folder in the list. It should load the folder's node and make it the selected folder and the store's tree. Today the folder-open path launches a coroutine body that belongs to an unrelated merged lambda class, so tapping a folder does not work reliably. It needs to run the proper folder-loading body.

In MultiClickListener, a tapped bookmark that is a folder goes through a separator check and then launches a coroutine on bookmarkController.scopeOwner's lifecycle scope. The launched body is FlowWithLifecycleLambda case 29, with the controller and the bookmark captured. BookmarkController's documentation also points at that case: loadBookmarkNode reads the folder, and it becomes sharedViewModel's selected folder and the store's tree. Elsewhere the folder-open body is now built into StateMachineCoroutine as case 25, and its description says MultiClickListener launches it for a tapped folder. So I point the launch at new StateMachineCoroutine(bookmarkController, bookmark, null, 25) and drop the FlowWithLifecycleLambda import. I keep the same scope, context and start mode. Non-folder bookmarks still go to activity.openUrl unchanged.

StateMachineCoroutine's constructors now take a Continuation<Any?>. Passing null for the completion matches how the other launch sites use it. The BookmarkController comment has to name the new case. I should still check that case 25's create() rebuilds the lambda with the same two captured values in the same order. A test should tap a folder and confirm the selected folder and the store's tree become the loaded node. It should also confirm that a separator still throws the illegal-state error.